When the picture limit is set to a value outside one through ten, the "limit reached" toast in the picture selector shows a stale or empty count instead of the real maximum. Users should always see the correct limit, whatever number is configured.

The adapter converts picMaxNum into a Chinese numeral stored in MaxNum, and the limit toast uses that string. The switch only covers 1 through 10 and has no default branch. Any other value, such as 12 or 0, leaves MaxNum as whatever it held before, probably its initial value. So the message shows the wrong count or none at all. The comment above the switch even says other values leave MaxNum unchanged.

I'll add a default branch that sets MaxNum to String.valueOf(picMaxNum), so unmapped values show as plain digits. I could extend the switch with more Chinese numerals, but any fixed set still has a gap, and digits read fine in the message. The 1–10 mappings stay as they are, and I'll update the comment to match. A test should check that picMaxNum of 11 gives "11" while 10 still gives "十". Zero and negative values would also print as digits, which I'm leaving as is.